The view-binding classes across the app wire their click listeners through a project-specific debounced listener in the `mediation.click` package, whose callback is `onDebouncedClick`. That diverges from the stock ButterKnife binding convention the rest of the binding code follows: `Unbinder` and `butterknife.internal.Utils`. It also ties every screen to a separate helper. We want all of these bindings, including the comic preview fragment with its four clickable views, to use ButterKnife's own debouncing listener. Click behaviour should stay as it is, so the bindings stay consistent with the library and easier to maintain.

Today `ComicPreviewFragment_ViewBinding` attaches four listeners, all built from `mediation.click.DebouncedClickListener`. They sit on the top back view, `tv_top_catalogue`, `iv_nonet_close` and `iv_neterror_ag`, and each overrides `onDebouncedClick(View p0)` to forward to `target.onClick(p0)`. All four call the same `onClick`, so passing the View through matters: the target tells them apart by it. Everything else here already comes from ButterKnife (`Unbinder`, `Utils.findRequiredView`, `Utils.castView`). The `mediation.click` class is the odd dependency out.

The fix is to swap in `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` instead of `onDebouncedClick`. I keep the forwarding body identical, so each view still hands itself to `target.onClick(p0)`. I only change the import and the anonymous classes. I could keep the custom listener and adapt it, but that leaves two debounce implementations alive. The ButterKnife one is what these binding classes would normally use anyway. I probably also need to check that the custom listener's debounce window matches ButterKnife's closely enough that users won't notice. That is worth a look before relying on it.

The same substitution applies across many other binding classes: CategoryActivity, MyAutoLockTwoActivity, ArgeSercetActivity, MessagesActivity, ComicRecommentDialog, HomeIndexFragment, the channel and category fragments, and CouponRuleActivity. Some of these use fully qualified names and need the qualified form changed too. Comments that mention `DebouncedClickListener` or `onDebouncedClick` must be updated so they don't describe a class that is no longer used. After that I should search for any remaining `mediation.click` references before deciding whether that class can go. A test should confirm that clicking each of the four preview views reaches `onClick` with that same view, and that a rapid double tap triggers only one call.